When a generated video result arrives on the style screen, the player shows it but never starts playback, and the seek bar and elapsed-time label stay at zero or jump around before the video is ready. The result video should play on its own once loaded, and progress should only be shown once the source is actually prepared.

Today `setVideoSource` only hands the path to the `VideoView`. Nothing starts playback, so `GenerateVideoStyleActivity` shows a player that sits idle. The `refreshRunnable` reads `getCurrentPosition()` whenever it runs, including before preparation, when the position is meaningless. `onPrepared` sets the max and total time but does not kick off a refresh. I'll add a `prepared` flag that `setVideoSource` resets and `onPrepared` sets. The runnable returns early while it is false. I'm not making the existing `setVideoSource` auto-start, because other callers may rely on loading without playing. Instead I'll add a `setVideoPath` that sets the source and calls `start()`, and switch the activity to it.

`VideoView` holds a `start()` issued before prepare and runs it once prepared. So in `onPrepared` I'll post the runnable rather than run it inline, and remove any pending copy first so refreshes don't stack. A test should check that the seek bar stays at 0 before prepare, that the view is playing after prepare via `setVideoPath`, and that the progress updates afterwards.